The three-button screen's view model talks to the connection manager, the device and button repositories and the device list items under names that differ from the ones the other screens use for the same things. That makes the screen hard to read next to its neighbours and easy to wire up wrongly. I want this view model to use those shared names throughout. Its behaviour must not change: the same layout choice, button list, device list, discovery handling and stop command. Existing callers, such as the pause handler and the device-removal path, must keep working without a behaviour change.

Right now the view model reads `bluetoothConnectionManager.state` and `features`, asks `readHasFeature(ConnectionFlag.EXTENDED)` to pick between "extended_layout" and "standard_layout", and loads the device row through `layoutRepository.bluetoothDevice(...)`. It builds the device list from `DeviceItem.bluetoothDevice` and `deviceModel`. `stopMove` writes `Command.STOP.bytes` straight through `writeCommandCharacteristic`, and that is the only reason the file imports `command.Command`. None of this is wrong. It just uses names the other screens don't, so my job is to rename call sites, not to change logic.

To keep the risk small, I am adding the shared names on the collaborators as thin delegates rather than renaming the originals. `deviceStatus` and `buttonStates` are getters over `state` and `features`. `hasFlag` forwards to `readHasFeature`, `getDevice` to `bluetoothDevice`, and `DeviceItem.device` and `model` read the existing fields. `stopMove(up)` on the manager wraps the same STOP write, and the `up` argument is unused because one stop command covers both directions. That lets me drop the `Command` import here. The observers that used `command.Command` under an alias now import `app.threebutton.ThreeButtonCommand` instead. A straight rename of the originals would drag every other user of those members into this change, and delegation means each new name resolves to exactly the old behaviour.

Inside the view model I keep the old public names alive as aliases so callers don't break. `hasDevice` becomes a getter over the new `isConnected` StateFlow, `discovering` points at `deviceStatus`, and `selectedButton` delegates to a `buttonActiveStates` property through `by this::buttonActiveStates`. Reads and writes through either name therefore hit the same `ButtonActiveStates`. `bondDevice` simply calls `disconnect`. The remove lambda and `MainActivity.onPause` switch to it, but both still pass null, so the guard in `disconnect` decides exactly as before.

Some of the new names live in files I still need to check. These are `layoutRepository.deviceDao.getAll()`, `functionRepository.buttonDao.getByAddress`, `BluetoothDeviceModel.address` and `layout`, `ButtonModel.functionKey`, and `adapterProvider.isDiscovering` and `discoveryState`. Each has to map to the same source as `deviceSource.observeAll()`, `buttonSource.observeButtonsForDevice`, `deviceAddress`, `buttonLayout`, `functionNumber`, `connectionStateFlow` and `connectionState` respectively. The button pairing deserves care because the filter still uses `functionNumber` while the index lookup uses `functionKey`. If those two differ, the active flags shift. `DeviceItem` renames its third constructor field to `checked`, but I build it positionally, so that is harmless here.

A few details stay as they are. The layout key is still read at the moment the device changes. A blank or null address still yields `emptyFlow()`, so the combined button flow emits nothing. Discovery is still cleared before `cancelDiscovery`, and only when an adapter exists. `stopMove` is still launched in `viewModelScope`, so a call from `onCleared` may still not run.

Tests should pin down several things:
- With the EXTENDED flag set, the device model is requested with "extended_layout", otherwise with "standard_layout", and `isConnectedState` follows.
- `buttons` keeps only function numbers in 1 through `AppConstants.FUNCTION_KEY_COUNT`, pairs each with the matching active state, and defaults to false.
- Saved devices absorb matching found devices, so each address appears once, and the connected and bonded marks come out right.
- `stopMove` with either argument writes the STOP bytes.
- `bondDevice(null)` behaves like `disconnect(null)`.
- A write through `selectedButton` is visible through `buttonActiveStates`.